The SSL-error dialog and the payment web sheet in our WebView client are hard to follow. The dialog is built by writing values straight into unclearly named builder fields, and the sheet is set up and shown through calls like `m0`, `p0`, `Q.w()` and `V`. I want this code written with the standard AndroidX alert-dialog and dialog-fragment calls so the next person can read and change it safely. What the user sees and does must stay exactly the same.

When an SSL error occurs, `onReceivedSslError` creates an `e.j_2` builder from the activity and sets the title "SSL Certificate Error". It then takes the builder's `a` field (an `e.f_2`) and assigns five slots. `f` gets the message, which ends with " Do you want to continue anyway?". `g` and `h` get "continue" and `SslDialogClickListener(0, …)`. `i` and `j` get "cancel" and `SslDialogClickListener(1, …)`. Going by the slot order, and by the similar params-based builder in `PermissionResultListener`, `f` to `j` are probably the message, the positive button and the negative button. I still need to confirm that before I move them to `setMessage`, `setPositiveButton` and `setNegativeButton` on `androidx.appcompat.app.AlertDialog.Builder`.

In the URL-loading branch, `PaymentWebFragment` gets `m0(false)` and then `p0(webViewActivity.Q.w(), V)`. These are probably `setCancelable(false)` and `show(getSupportFragmentManager(), getTag())`. `PaymentStateHandler` moves its error sheet to the same `show` form. I would rather call the public setters than keep writing builder fields or add a wrapper of my own. The public API states the intent, and it makes the mapping checkable.

The risk is in the order. "continue" must stay with listener index 0 and "cancel" with index 1, or the SSL handler would do the opposite of what the user chose. The `builder.create()` null check and the try block after it stay as they are. A test should trigger an SSL error and check four things: the title, the message text, that "continue" fires index 0 and that "cancel" fires index 1. It should also check that the payment sheet appears and cannot be dismissed by the user.